The CloudWatch Logs event target creates a new AWS client on every send and never shuts the old ones down, so clients pile up while the handler runs. Its close() fails with a null pointer if it is called before anything was sent. A failed put still reports success to the caller. Looking up the upload token lists every stream in the group rather than the configured one, so in a large group the stream may be missed. The target should keep a single client from its first send until close, tolerate close at any time, and report failures honestly.

Today send() in CloudWatchLogsTarget calls createLogsClient() every time and overwrites logsClient with the result. The previous client is never shut down. close() calls logsClient.shutdown() with no null check, so closing a target that never sent anything throws. In the catch around the put, the code logs CLC100 and clears sequenceToken, then falls through to return true, so the caller cannot tell a failed delivery from a good one. getNextToken() builds a DescribeLogStreamsRequest from the group name alone and scans whatever comes back for a matching stream name. If the service pages the results, the wanted stream may not be in the first response.

I want to build the client lazily: create it only when logsClient is null and reuse it after that. close() shuts it down only when it exists and then sets it back to null, so a send after close builds a fresh client. I could create the client in the constructor or when params are loaded, but the region and keys come from params and are read in createLogsClient(). Building on first use also means a target that never fires costs nothing. For the token lookup, adding withLogStreamNamePrefix(logStreamName) narrows the listing. Ordering is by name, so an exact match sorts first among the streams sharing that prefix. The existing loop still checks for an exact name, so a longer stream name with the same prefix does no harm. If no stream matches, the token stays null, the same as now.

The failure path should return false after resetting sequenceToken, so the next attempt fetches a fresh token. The SNS and CloudWatch Metrics targets have the same per-call client creation and the same unguarded close. They need the same treatment, with their fields typed as the interfaces AmazonSNS and AmazonCloudWatch because the builders return those. EventHandler should, when interrupted, drain the queue one more time and then flush and close each target instead of returning straight away.

A test should close each target before any send without an exception. It should then send twice, check that send returns true and that the client object is the same instance both times, and check that the client is null once the stopped handler has closed its targets. A send after close should succeed again with a new client.